The embedded web tab, QfqWebViewFragment, has no test coverage, even though it behaves differently from the standalone web page activity. It should wait for the user session before loading its page. It should honour the page config's refresh button and pull-to-refresh. It should fall back to the last opened page when it gets no URL, and tell the user when a reload is impossible. Separately, the web page test never checks what happens when a page links to an app scheme whose app is not installed. These paths need tests so that regressions surface.

Right now the web page test builds the activity, clicks the reload and refresh buttons, counts reload invocations and drives the JS bridges. It never hands the page's WebViewClient a non-http link, and nothing hosts the fragment variant at all. The fragment is what tabbed hosts embed, so it should be checked on its own.

For the app-scheme case, I can use the existing activity test. After the reload count check, I ask the WebViewClient whether it overrides "weixin://dl/business". Under Robolectric nothing resolves that scheme, so the page should consume the URL itself rather than letting the WebView try to load it. It should also show the "应用未安装" toast. I idle the main looper before reading ShadowToast, because the toast is probably posted rather than shown synchronously.

For the fragment, the simplest host is a plain FragmentActivity from Robolectric. I add the fragment to android.R.id.content with commitNow, so its view and WebView exist as soon as the helper returns. I keep this in a small static helper because the test builds two fragments. The fragment probably gates loading on a logged-in user. To exercise that gate instead of inheriting a session from another test, I null out the static userManager field on gyhec7 by reflection first. Then the first assertion is that nothing has loaded yet, with getLastLoadedUrl still null. I wait with the MainLooperIdler until the tab URL appears, and then check that gyhec7 now has a user. That proves the load followed login rather than racing it.

The page config I pass turns on hasRefresh and pullToRefresh. The test checks three things: the refresh_iv button is visible, the SwipeRefreshLayout is enabled, and a pullToRefreshNative(false) call through the QFQ bridge leads to exactly one reload on the shadow WebView. I reuse idleAndLastUrl to drain the looper before counting.

The fallback case is the subtle one. A second fragment with an empty Bundle should load the same URL the first one opened, and MMKV's default instance should hold that URL under "FROM_URL". Checking both ties the behaviour to the persisted value, not to some in-memory leftover. I then call reloadPage with the URL and null data. I expect the "数据已丢失，无法重新加载" toast rather than a silent no-op or a crash, since there is nothing to rebuild the page from. I should double-check that reloadPage really shows the toast synchronously; if not, I need an idle before reading it.

Beyond the new imports (assertNull, assertNotNull, Bundle, FragmentActivity, MMKV, ShadowToast, the fragment class and gyhec7), nothing else in this file needs to change. The bridge tests elsewhere are being tightened at the same time, around interaction dialogs, page ads, video-ad callbacks and dialogs. I should run the whole suite, because resetting the static user manager could affect tests that share the process and assume a session. The test must pin down five things: the load waits for login, page-config buttons and pull-to-refresh are honoured, a pull triggers one reload, an empty-args fragment falls back to the persisted last URL, and reloading without data tells the user instead of failing quietly.